Tapping the area above a sticky header's bottom edge can crash the app when no list item sits at the point used to find the header. Such a tap should still count as a header tap, just without calling the header click listener.

When a tap's y is strictly below headerBottom, the listener looks up the child at (0, headerBottom) with findChildViewUnder and passes the result straight to the layout manager's getPosition. findChildViewUnder returns null when no child covers that point, for example when the list is empty, or when headerBottom lands in a gap, padding or past the last item. getPosition then probably throws on the null view. I keep the lookup but store the view first. When it is null I use RecyclerView.NO_POSITION as the position, which keeps the log line meaningful. I also skip onHeaderClick, so no listener gets a meaningless position.

isProcessed is still set to true, so a header-area tap stays consumed whether or not a child was found. This matches how a null listener is already handled. A test should tap above headerBottom with no child at (0, headerBottom) and check three things: nothing crashes, onHeaderClick is not called, and the tap is still reported as handled.